Several job test classes each carry their own private copy of the "user comes back to a screen" pause-and-resume helper, and several also carry their own text-of-a-view helper. These should live in one shared test driver, so that the fragile reflection trick is written and maintained once.

In MessageJobsTest, the private backTo(Activity) calls performPause, then calls performResume through ReflectionHelpers with false and "back", and then waits via TestBackend.waitUntil. MineJobsTest has the same copy, word for word. CardJobsTest inlines the same three calls inside back(). The text(Activity, id) helper is repeated in the same way across CommodityJobsTest, WishJobsTest, OtherScreensJobsTest and CardJobsTest, and some tests reach it through another test class. If the hidden performResume signature changes, every copy breaks separately.

AppDriver already holds shared view helpers, so I'll move backTo and text there as public statics. The bodies stay identical, so behaviour should not change. Here I drop the local method and the ReflectionHelpers import, then add a static import of AppDriver.backTo so call sites stay as they are. Other tests that statically imported text from a sibling class need their imports pointed at AppDriver. The existing back-navigation tests already exercise this path and should keep passing unchanged.